The help command's paging and description code is harder to read than it needs to be. The page size is held as a floating-point number and cast back to an integer at every use, the description is declared and then assigned on the next line, and the description is wrapped in a one-element array only to loop over it. I want this tidied up so the help output stays exactly the same: eight entries per page, a lone leftover entry shown inline, and the "next page" hint otherwise.

The pager keeps its page size in a double `p` set to 8. Every index comparison then casts `page * p` or `page * p + p` back to int. `page` is already an integer: it is decremented and clamped to zero. So the double adds nothing except noise and a hint that fractional page sizes mean something. I will make it an int `perPage` and do plain integer arithmetic. The loop still runs from `page * perPage` up to the smaller of `page * perPage + perPage` and `entries.size()`. If exactly one entry lies beyond the current page, it is sent directly. Otherwise, if more entries remain, the yellow "/label help N" line still points to `page + 2`.

One difference I should check is overflow. A huge requested page could wrap in int multiplication, where the double version would not. I need to look at how `page` is parsed and whether anything earlier in the method bounds it. The early `return` before the header may already cover this, but I have not confirmed it.

In the entry builder, `description` is set to an empty string and then immediately overwritten by `messenger.getMessage(...)`. I will fold that into one declaration. The guard that follows wraps the description in a single-element array and loops over it. That is the same as adding it once with `ChatColor.YELLOW` and the `{}` characters stripped, so I will do that directly. The null and empty checks stay.

A test should cover entry counts of 8, 9, 10 and 17, plus page 0 and negative pages. It should assert which entries appear and whether the next-page hint shows, with the same results as today.